The special column detail screen no longer builds against the reorganised modules. Analytics tracking has moved out of the core library into its own analytics module, the API client now lives in a separate api package, and the base activity and user manager have new homes inside the app. This screen still imports them from their old locations. It should compile against the new layout and keep tracking exactly as before: same page and click event names, same column id value. Analytics reporting for column pages and purchases must not silently change.

On create, this activity loads its data, turns the goods id extra into `goodsIdText` and reports a page view through `AnalyticsTracker.pageWithColumnId("page_specialcolumndetails", ...)`. In the click handler it reports the probation and buy clicks with `clickWithColumnId`. The buy click goes to analytics before the `goLogin` check. The imports point at `com.ixratia.core.analytics.AnalyticsTracker`, `com.ixratia.core.net.api.ApiClient`, `com.ixratia.app.ui.base.BaseActivity` and `com.ixratia.app.utils.user.UserManager`. None of these match the new module layout, so the class stops compiling.

The fix is a relocation, not a redesign. I import `SensorTracker` from `com.ixratia.analytics`, `ApiClient` from `com.ixratia.api`, `BaseActivity` from `com.ixratia.app.base`, and `UserManager` from `com.ixratia.app.app`. I then call `SensorTracker` where `AnalyticsTracker` was called. I could keep a thin forwarding class under the old name, but then two entry points would stay alive. Other screens such as the article activity, the reference home fragment and the logo activity are moving straight to `SensorTracker` anyway. This screen should match them. The `core.rx` imports (`ResponseMapper`, `RxSchedulers`, `ApiHttpException`) are left as they are here. I should still check that they resolve in the new layout.

Event names and arguments must stay identical: "page_specialcolumndetails", "click_specialcolumndetails_probation" and "click_specialcolumndetails_buy", each with `goodsIdText`. The order also stays the same, so the buy click is still reported before the login check. I need to confirm that `SensorTracker` offers `pageWithColumnId` and `clickWithColumnId` with the same (String, String) shape. I also need to confirm that `UserManager.getInstance().goLogin(this)` and `BaseActivity` behave the same after the move. Any callers elsewhere that still use the old packages need the same treatment, and that still needs a sweep.

A test should pin down that opening the screen sends one page event with the expected name and column id. Each of the two clicks should send its named event with that same id. The buy event should be recorded whether or not the user then has to log in. A compile check across the affected modules makes sure no stale import is left behind.